Progress bar visibility in the crop preparation task is set with bare integers (8 and 0), so a reader has to know Android's visibility codes to follow it. The calls should say plainly that the bar is hidden or shown, matching the other tasks' cleanup, with no change in behaviour.

Right now CropPrepareTask shows activity.progressBar in onPreExecute by calling setVisibility(0), and hides it in onCropReady with setVisibility(8) before it starts ActivityCrop for request code 36. Those numbers are View.VISIBLE and View.GONE. Nothing in the code says so, and SavedLoadTask needed comments to explain the same values. The fix is to pass the named View constants and import android.view.View. Since the constants have the same values, the compiled behaviour stays identical. I'm choosing the framework constants and not comments or local constants, so the meaning lives in the code itself and matches the SavedLoadTask and ToggleVisibilityListener cleanups.

There are no edge cases, because GONE and not INVISIBLE is kept. The bar collapses its space exactly as before. Any test would only need to confirm the bar is VISIBLE during preparation and GONE once the crop activity is launched. Other files still using raw visibility or toast-duration ints probably need the same treatment.